The bank administrator's facility maintenance has tests for creating a facility for a customer, but none for changing or deleting one. Two flows need coverage. First, the bank raises a facility's limit from 400,000.00 to 600,000.00, and the customer's display then shows only the new amount on the same single limit. An attempt to change the facility's currency must be refused with FFB_ERROR_04 and leave the facility as it was. Second, the bank deletes a facility and it no longer appears in the list, while a delete request that names no facility is refused. Without these tests, regressions in either flow go unnoticed.

Today the only facility test helper, saveFacility, posts one fixed facility_record. It has reference FAC-TRADE-01, currency USD, a limit LIM-ALL-01 of 400000.00, an empty facility_id and no limit_id. This is enough to create a facility but not to update one. An update must carry the existing facility_id and limit_id, so the server edits the limit in place rather than adding a second one. It probably also needs outstanding_amt, because the modify form contains that field. Copying the XML string into each test with small edits would be fragile. Instead I will turn it into a facility(id, reference, currency, limitId, limitAmount) builder. The builder adds outstanding_amt only when an id is given and derives the limit reference as "LIM-" plus the facility reference, so each test's limit is easy to find in the output. saveFacility then calls the builder. The existing creation test only checks FAC-TRADE-01 and 1,000,000.00, so renaming its limit does not affect it.

Each new test needs its own facility, so I will add newFacilityRow. It opens the list, opens the add form, saves with the form's token, asserts the save message, and returns that facility's row from the list data. The row comes from FaciltySearchAction with ajaxoption=BFACILITY, called with the list page's token. I split the JSON on the boundary between objects and pick the row that contains the quoted reference. facilityRow returns null when no row matches, which the delete test relies on. Using distinct references, FAC-TRADE-02 and FAC-TRADE-03, keeps the tests independent of each other and of FAC-TRADE-01. That matters because a duplicate reference is rejected. On that rejection path the portlet returns early, and the open transaction there should be rolled back, so that needs fixing alongside this work.

To display, modify or delete, I will not build featureid and token by hand. I will follow the row's own links the way the page script does. followRow finds the params block whose operation matches, pulls out its featureid and token, and posts them with the extra parameters. This way the test exercises the ids and tokens the list actually hands out.

The limit test first checks the bank's display shows LIM-FAC-TRADE-02 with 400,000.00. It then reads facility_id and limit_id from the modify form and confirms the form offers UPDATE_FEATURES and outstanding_amt. It posts an update with currency EUR, expects FFB_ERROR_04, and then posts with USD and 600000.00, expecting the save message. Both posts reuse the same form token, which pins down that a refused update does not consume it. The customer-side check is the key one. After opening "Facilities and limits" and following the facility's display link, the page must contain 600,000.00, must not contain 400,000.00, and must contain LIM-FAC-TRADE-02 exactly once. Together these show the limit was replaced rather than duplicated.

For deletion, a DELETE_FEATURES post that carries the row's token but no featureid must produce the FEATURES_KO message. I match only its first ten characters, since the full text probably carries a substituted part. Following the row's delete link must produce the delete confirmation. A fresh list must then return no row for FAC-TRADE-03.

One thing is not asserted directly: that the refused currency change left the facility untouched. It is covered only indirectly, because the later USD update succeeds and the customer then sees only the new limit.